The data models still mark their JSON fields with the in-house `serialization.FieldAlias` and `serialization.Persisted` annotations. Every model class, MailMultiValueField among them, should instead use Gson's standard annotations. The wire names must not change, and the set of fields that take part in serialization must stay the same. This removes our dependency on the custom annotation package and keeps the models consistent with the rest of the codebase. The move has to cover all the models at once.

MailMultiValueField currently carries two annotations on several fields. FieldAlias gives the JSON name, and Persisted opts the field in. fieldName, identifier, dataType, sortable, searchable and typeIdentifier have both. selectValues, mandatoryRules, mandatoryStatus and modifiedFieldName have only the alias. projectId, mailId, primaryKey and type have neither. The direct mapping is SerializedName for FieldAlias and Expose for Persisted. I have to keep that mapping exactly, with no Expose added to the alias-only fields. If Gson is built with excludeFieldsWithoutExposeAnnotation, which probably matches how Persisted was honoured, adding Expose would start writing fields that were never meant to go out. The wire names stay identical to the old aliases, so payloads shouldn't change. Still, I need to check how the Gson instance is configured before I trust that.

The same swap runs through the other models in both Kotlin and Java. MailForwardSchema keeps mailTypes alias-only, and DocumentFilterValuesResponse still maps drillDownOptions to "selectValues". For Kotlin constructor parameters, the annotation target matters. DocumentFilterValuesResponse already uses @field:, and SingleValueFieldResponse and Specification use plain annotations on constructor properties. I'll leave those targets as they are, but someone should confirm that Gson really sees the plain ones on the backing field. A round-trip test on MailMultiValueField should check two things: the exposed fields serialize under their names, and the alias-only and unannotated fields are left out when the expose-only filter is on. typeIdentifier is non-nullable and defaults to 0, so the test should also check that missing JSON leaves it at 0.